The chart presenter builds the "Work Done Limit" line color through an opaque helper call, b.h.e.a_2.a(f.L(), R.color.colorPrimary). Its meaning is unclear, and it depends on an unclear accessor. This line should use the standard AndroidX color lookup with the fragment's context, the way neighboring screens are being moved, so the code is readable and maintainable.

Right now the presenter sets ll1.i, the limit line's color, by calling b.h.e.a_2.a with f.L() and R.color.colorPrimary. Both the helper and the L() accessor are unclear names. Other classes are being moved off L() in favor of getContext(), and off these helpers in favor of ContextCompat.getColor, as CashFlowPresenter and ProjectListFragment do. Keeping this spot on the old calls would leave the presenter tied to names that are going away. So I replace it with ContextCompat.getColor(f.getContext(), R.color.colorPrimary) and add the androidx.core.content.ContextCompat import. The color resource stays the same.

One edge case is timing. getContext() returns null once the fragment is detached, so this only works while f is attached. That is probably already the case whenever the chart is built, but it still needs a look. The other chart properties (ll1.h, ll1.f, the text size) stay as they are. A test should confirm the limit line still gets the colorPrimary value.